The nested-subcomponent provider factories in app.di.component implement an opaque interface, r.a.a, and use generic names such as HomeNavigationRowSubcomponentImpl and HomeNavigationRowChildSubcomponentBuilder. Their builders are also constructed with a meaningless null argument. This makes the DI graph hard to read. It also hides which screen each factory serves. The factories should instead implement the standard javax.inject.Provider contract and refer to the real activity, fragment and dialog subcomponents they build.

Right now this factory implements r.a.a and holds a HomeNavigationSubcomponentImpl.HomeNavigationRowSubcomponentImpl. Each get() call creates a new HomeNavigationRowChildSubcomponentBuilder as an inner instance of that row component, passing null. The interface name tells a reader nothing, and the row/child naming doesn't say which screen is involved. I'm moving it to javax.inject.Provider, which is probably the standard contract that r.a.a stood for. I'm also retargeting it at HomeNavigationActivitySubcomponentImpl.GroupListFragmentSubcomponentImpl, whose inner AddExpenseDialogSubcomponentBuilder it builds. That builder's constructor takes no argument, so the null goes away. Keeping the inner-class form with component.new means each builder stays tied to the one fragment instance that was passed in, and that is the point made in the class comment.

The same renaming runs through the sibling factories: ProviderFactory2, 4, 6, 7, 30, 31 and 32, plus others I still need to check. The AppComponent nested classes must actually exist under the new names, with no-arg builder constructors. A test should check that get() returns a new builder on every call and that each builder is bound to the component passed to the constructor.